When the system recreates the drag-sort list fragment, for example on rotation or after process death, the list items it holds and its remove settings are lost. Dialogs that read the edited list back when OK is pressed then get nothing, or stale data. The edited list and its remove mode and remove-enabled settings should survive recreation.

Right now the fragment keeps `list`, `removeMode` and `removeEnabled` only in fields. Those fields are probably set by whoever creates the fragment. When the framework rebuilds the fragment, it uses the no-arg constructor, so the fields come back empty or at their defaults. The host dialog reads the list back on OK and gets nothing useful. Passing the values as arguments would keep only the starting list, not the user's reorders and removals. So I'll save the current state in `onSaveInstanceState` and restore it in `onCreate` when the bundle is non-null. `onCreate` runs before `onCreateView`, so the view gets built from the restored list.

`list` has to be an `ArrayList<String>` for `putStringArrayList`. I need to check that, and check that the adapter edits that same list rather than a copy, or the saved state will be stale. A null list should round-trip as null. A test should recreate the fragment after reordering and removing items, then check that the list contents and both remove settings come back unchanged.